The notifications screen no longer builds, because the shared helpers it calls have changed their API. The underline utility, the confirmation dialog's parameters and the notification view model's data accessor are now named differently. Bring the screen back in line so the module compiles again, with the list, clear-all and delete-confirmation behaviour unchanged.

The fragment currently underlines the "clear all" label with AppUtils.underlineText(view). It builds the delete confirmation with positiveButtonText, negativeButtonText and onConfirm, and it observes notificationViewModel.myNotifications as a property. The shared utilities now expose underlineText as an extension scoped inside AppUtils, so I call it as binding.textViewClearAll.underlineText() within with(AppUtils). The dialog now takes okButtonText, cancelButtonText and onOKTap, and the view model provides notifications through getMyNotifications(). Other fragments are being moved to the same dialog names, so this is a rename and not new behaviour. I keep the isMultiple branch as it is: it calls deleteAllNotificationObserver() when true and otherwise does the single delete.

I considered adding a local wrapper or aliases to soak up the renames. I rejected that because the rest of the code base is moving to the new names directly. One thing still needs checking: whether getMyNotifications() returns a fresh LiveData on each call, because that would change how re-observation behaves. I also need to check whether the when over ResponseState still has to be exhaustive, since sibling fragments are adding else branches. A test should confirm that tapping OK in the dialog routes to the bulk or the single delete according to isMultiple.